Other parts of the app need to pass the account type, auth type and account name into the authentication flow using the same intent-extra keys that the account manager helper already builds. Today those keys are hidden inside the helper, so callers cannot use them. They should be usable from outside so every caller agrees on one set of keys.

AccountManagerHelper builds three extra keys, PARAM_ACCOUNT_TYPE, PARAM_AUTH_TYPE and PARAM_ACCOUNT_NAME, by adding a suffix to the string form of the class's package. All three are private. PARAM_IS_NEW_ACCOUNT, right below them, is already public. Code elsewhere, probably the authenticator or the login screen that reads these extras, cannot refer to them. It would have to copy the string-building logic, and any copy could drift away from the helper's values.

The simplest fix is to drop the private modifier so the three keys have the same visibility as PARAM_IS_NEW_ACCOUNT. I am not moving them into a separate constants object, because the helper is already where callers look for them. The todo above them asks whether these params belong here at all. I leave that question open and do not change any key strings. I still need to update the other files so they use these keys and stop building their own. A test should check that each key read by the receiving side is exactly equal to the helper's value.